The pool provider adapter imports the shared list adapter base class under a local alias, BaseListAdapter, instead of its real name, ListAdapterHolder. Readers searching for subclasses of ListAdapterHolder miss this adapter. The adapter should refer to the base class by its real name, with no change in behaviour.

PoolProviderAdapter extends app.base.ListAdapterHolder, but the import renames it to BaseListAdapter. The alias does nothing useful. The generic parameter stays PoolProviderModel and the class body, including the PublishSubject of clicks, needs no change. The cost is that a search for ListAdapterHolder usages, or for implementers of it, skips this class. The alias also suggests a separate base type that does not exist. I'll drop the "as BaseListAdapter" from the import and name ListAdapterHolder directly in the class header.

I could keep the alias and document it, but that only keeps the mismatch. I still need to check that BaseListAdapter is not referenced anywhere else in this file, and whether other adapters use the same alias. Since this is only a rename of a reference, a compile check covers it. The existing adapter behaviour, highlighting and reporting click positions, should stay untested-changed.